Several screens still force-cast callback values and adapter items to their bean types, even where the types are already known. The category search screen casts its search response and filter result, and a response of another type would crash it. The code should depend on declared types instead.

In CategorySearchActivity the search callback casts its value with a bare `it as SearchContentBean`. That statement only exists to smart-cast `it` for later uses such as `it.exist_site`, and the comment says a response of another type throws there. The nested `homeModel?.filterItem` callback also casts to `FilterBean` before calling `setFilter`. The callbacks are probably declared to deliver these exact types now, so the casts add nothing except a runtime failure point. I would rather rely on the typed signatures than switch to `as?` with null handling, which would hide a type mismatch instead of catching it at compile time.

After dropping both casts, the `SearchContentBean` import becomes unused and should go. The same cleanup fits adapters whose `data` is typed, as in the leaderboard, IPs, classification and seller screens. A compile check should confirm the callback types. A test should show that search still stops refresh and load-more and calls `filterItem` only when `filterMap` is empty and `site` is "".